Several paged list screens lose track of their paging. In score exchange, after I pull up to load more and then switch to another tab and back, or flip the price order, the next list does not start again at page 1. Rows can be missing, repeated or in the wrong order. The recommended goods screen, and probably the other list screens, also stop sorting and filtering correctly after the activity is recreated, for example on rotation. Each tab or sort change should show a fresh first page, and a recreated screen should behave like a new one. Shoppers otherwise see wrong or duplicated goods.

The list screens seem to keep their paging state (current page, sort key, price direction) in fields that a tab switch or a sort flip does not reset to a fresh first request. In score exchange, the existing test already pulls up to 13 rows on the paged tab. I suspect that going to "newest" and back to "default", or tapping the price header again after paging, reuses the advanced page number. It may also append to the old rows instead of replacing them. The related symptom is a failed pull-up that still moves the page counter forward, so the next pull skips a page. The sibling tests for categories, comments and group buys target that case.

For recreation, my guess is that the sort header and filter dialog stay wired to state or views from the destroyed instance, or that some initialisation runs only once. After controller.recreate(), tapping rlPrice or confirming a price range probably does nothing useful. I still need to check how each activity builds its pages and listeners. The fix I prefer is to reset paging to page 1 and clear the rows at every point where the query changes: tab selection, price toggle and filter confirm. The page number should advance only after a successful response. Patching individual call sites one at a time would probably leave the shared tab/sort helper inconsistent across screens. It is better to fix it where the screens share that logic, which I still need to look at.

The score exchange test should extend the existing paging scenario. Tap tvNewest, then tvDefault, and expect exactly 10 rows again. Tap rlPrice and expect 10. Pull up and expect 13. Tap rlPrice a second time and expect 10 again, with "电热水壶" first. That pins down both the reset to page 1 and the flipped order. The cleanup in finally keeps removing the inserted goods so other tests see the normal data.

For recommended goods, I want a test that builds the activity with Robolectric, recreates it, and then sorts by price. It should expect the six goods in the order "酒店洗护套装", "每日坚果礼盒", "男士纯棉衬衫", "轻便跑步鞋", "浓香型白酒", "智能手机". It then applies a 50 to 200 price filter and expects just "每日坚果礼盒", "男士纯棉衬衫" and "轻便跑步鞋". The category, comment and group buy screens need matching tests for recreation and for retrying a failed pull-up.